The comments on runProbe5 and runProbe6 say every call throws ArithmeticException and prints nothing, but both calls actually finish and print their strings. Anyone reading these docs will wrongly expect an exception or no output, so the docs should describe what really happens.

Both methods compute a remainder whose divisor is a constant ORed with itself: 0xfffffffe|0xfffffffe in runProbe5 and 0xfffffffd|0xfffffffd in runProbe6. The javadoc and inline notes treat that divisor as zero, which would be true for XOR but not for OR. ORing a value with itself gives back the same value, so the divisors are -2 and -3. That makes 0 % -2 and -6 % -3 both 0 without any exception, and each method goes on to build outputString and call println. The same wrong claim likely appears in other probe classes with the same pattern, so I should check those as well.

I could make the code match the comments by switching to XOR so that it really throws. But that would change what callers see at run time, and the printing behaviour is what actually happens today. So I leave the code alone. I delete the misleading javadoc and replace each inline note with the real divisor and the zero remainder. A test should call both methods, assert that neither throws, and capture stdout to check that each prints exactly one line beginning with "do".